Tapping the owner's avatar on a gallery card does nothing: the card accepts a profile-click listener, but the listener is never stored or called. Tapping a trending or new-gallery card's avatar should open that owner's profile, as other discover sections already do.

At present `GalleryCardView.ProfileClickListener` is an empty interface. `setProfileClickListener` throws its argument away, and the avatar's click lambda has an empty body, even though it already captures the user's id as `id`. The discover screen probably builds listeners that implement `onProfileClick(int)`, but nothing in the card can reach them, so tapping an avatar does nothing.

I'll declare `onProfileClick(int userId)` on the interface, store the listener in a field when the setter is called, and have the avatar click forward `id` to it. The click handler is set while the card binds, but the listener may be set later or never, so I'll read the field at click time and do nothing if it is null. The existing `PopularCardClickListener` and `FreshCardClickListener` implementations should gain `@Override` now that there is a method to override.

A test should click the avatar on the first card of the popular section's recycler. It should then check that the started activity hosts `ProfileFragment` and that its arguments carry the owner's user id.